The StartApp test runs the app against a local POI server only. It never points the configuration's activity-POI URL at a local source, so anything that loads activity data during startup has nothing local to talk to. The startup test should serve activity data locally as well as POI data, so the app is exercised end to end.

Right now the `start` test in StartApp builds a PoiServer from the project, starts it, runs Main, and then writes its URL into `Configuration.urlWS`. The `@After` hook stops only that server. `urlActivityPOI` is left at whatever the configuration holds. The app probably fetches activities from that address, so startup either reaches for an outside host or finds nothing. The other test classes are gaining lift-card and activity-category checks, which makes activity data part of the normal flow.

I'll follow the existing pattern. ActivityServer is created with `ofProject()` and started next to the POI server. Its `activityUrl()` goes into `urlActivityPOI` with the same `sql` update, right after Main is set up, just as `urlWS` is set. Teardown has to stop it with its own null check, because a failure before it starts would leave the field null. The test should pin down that startup completes against both local servers.